The congrats screen shown after a puzzle is solved still looks up its artwork and colours through the old theme-resource helper. It should resolve them the same way the Lua layer does: a drawable named in the congrats tables, and a 24-bit RGB value turned into a fully opaque colour. The screen also has to appear when the player comes back from a fresh solve. Its controls must work too: the toggle reveals the times, and "Next puzzle" opens the following puzzle and closes the screen. Without this, the screen and the Lua-driven parts of the app can disagree about resources.

Today CongratsActivity builds every view from Lua tables. It reads them through a typed get on LuaTable, such as get<String>("name") and get<Int>("foreground"). Drawables come from ThemeResources.drawable(name), in the graphics package. Colours come from ThemeResources.color(int). That covers the single artwork, the back and front layers of the stacked artwork, and the flexible artwork's "asset". It also covers the button foreground and background, the quote and source fill and shadow, and the two stops of the quote background gradient.

The Lua side already has its own resolution in app.atrium.LuaResources. drawableNamed looks the name up as a drawable resource in the app's own package, using the context from LuaBootstrap. opaque adds a 0xFF000000 alpha to a 24-bit RGB value by subtracting 0x01000000, so 0x336699 becomes 0xFF336699. Both are private now, so the activity cannot reach them. That is why it ends up on a second helper. I want one lookup that the Lua-driven screens and this activity share. So I'll make drawableNamed and opaque public and switch every ThemeResources call in the activity to them. I'll drop the graphics.ThemeResources import but keep graphics.setGrayScale, which still applies.

I could leave ThemeResources in place and keep it in step with LuaResources by hand. That means two places to agree on how a name maps to a resource id and how alpha is added, and they would drift. The opaque comment already marks one trap. A value above 0xFFFFFF has its top bits altered, so the congrats tables must keep colours to plain 24-bit RGB. A name with no matching drawable gives id 0 in drawableNamed. I still need to look at what that returns and how ImageView handles it, because a typo in a congrats table would show up that way.

The typed field access also has to match the engine. The activity now imports app.atrium.LuaTable explicitly. The reified LuaTable.get<T> extension probably now lives with the Lua bridge. It decides nullability from whether null fits T. A nullable type takes nil as null, and a table-typed field goes through getTableOrNull or getRequiredTable. That keeps reads such as get<LuaTable?>("effects") and get<CharSequence?>("description") working, and the effects table is still read on each click, not when the button is built.

The screen also has to be reachable. The application class sets a showCongrats hook on AtriumActivity. It calls the congrats "set-puzzle!" function with the solved puzzle id and installs the gameplay and next-puzzle actions on the companion. The next-puzzle action asks "atrium" for "next-puzzle-id" and launches nothing when that comes back null. Then it starts CongratsActivity. The atrium-reload action goes through ScoringActivity's reloadAtrium.

A Robolectric test should drive the real flow. It opens a puzzle from the atrium, solves it through a test access hook, returns to the atrium, and checks that the next started activity is CongratsActivity. On that screen, the result block should read "2" and "points". The times view should start GONE and turn VISIBLE after the switch in the toggle row is clicked. Clicking "Next puzzle" should start GameplayActivity with puzzle_id 2 and leave the congrats screen finishing. A second case should start the screen with no puzzle set and check that the user is sent to the atrium.